The field that records whether the user has tapped the stop-speaking button while no recognition result is arriving is named `isLoading`. That name suggests a network or loading state, which misleads anyone reading the speech-recognition callbacks or the stop handler. Rename it so the name matches its meaning and the code is easier to maintain. Behaviour should stay exactly as it is.

The boolean is set to true in the `ll_stop_speck` branch of the click handler when `flagIsSpeech` is false. That branch then calls `getDataFromNet` with empty or blank arguments. `onBeginOfSpeech` clears the flag, and `onResult` skips `printResult` and the `islast` handling while it is set. The doc comment above the field already describes it as "set true when the stop button is pressed while no result is arriving." So the field marks a user-initiated stop, and "loading" is the wrong word for it. The Chinese inline comment (false means not an active cancel) supports that reading.

I'll rename it to `stoppedByUser`. That name reads correctly at each use site: the guard in `onResult` becomes "if not stopped by user." I'll update every reference: the declaration, the reset in `onBeginOfSpeech`, the check in `onResult`, the assignment in the stop branch, and the explanatory comment in that branch that names the field. The type, the initial value and every assignment stay as they are, so the logic does not change. I still need to search the rest of the file for any other reads of the old name that would stop compiling. No new test is needed beyond confirming that stop-without-results still suppresses late `onResult` output.